The leaving-school screen is fragile with imperfect data and settings. With no saved language preference, the layout is Arabic, but the no-network dialogs fall back to a different language or show empty labels. One student without an address drops that student and every student after them from the roster. A student without a full name can break the alphabetical sort. A reply without the student list is only logged as an error, not treated as an empty roster. The location client stays connected after the screen closes. Drivers should get a full roster and consistent dialogs.

In onCreate the screen reads DRIVER_APP_LANGUAGE_PREFS with a default of 0, the Arabic layout. The request methods read the same key again for their no-network dialogs, in the method around the first dialog, in sendDriverLocation and in two later request methods, and each uses a default of 1. So a driver who never picked a language gets an Arabic screen whose dialogs use the index-1 strings. The comments there also note that any value matching no case leaves the labels and the no-network text as empty strings. I'm setting every one of those re-reads to default 0 and updating the comments. The other approach would be to reuse the language field from onCreate. But sendDriverLocation already reads through preferences, and the others call getSharedPreferences directly. Changing only the default keeps the change small and matches what I'm doing in the going-to-school screen.

The roster request's onSuccess calls getJSONArray("data"). A body without that key throws, the exception is only logged, and parseStudents is never called. I'll use optJSONArray and pass an empty JSONArray when it returns null. The screen then goes through its normal parse path and shows an empty list rather than stopping silently. StudentsList gets the same treatment. Its onFailure and onError also gain dismissal of the progress dialog.

parseStudents calls getJSONObject("address") on each student. A student without one throws out of the loop into the outer catch, so that student and everyone after them are lost. I'll switch to optJSONObject, so address becomes null for such a student. The new comment says every address field then becomes "". Before relying on that, I still need to check each address field read in the loop. Each one has to cope with a null address, either through its own try/catch or an explicit check, so that it falls back to "" and does not end the loop. The same fix goes into GoingToSchool and StudentsList.

The alphabetical sort compares with o1.name.compareTo(o2.name). The parse comment says name stays unset unless both firstName and lastName are present. A student missing either one has a null name, and the comparator would throw a NullPointerException. I'll treat a null name as "" on both sides, so those students sort first and the order stays consistent. Comparison is still case-sensitive. The other two screens' comparators get the identical change.

onDestroy only calls locationTracker.stopLocationUpdates(). That stops the updates but probably leaves the underlying client connected after the activity is gone. I'll add locationTracker.disconnect() before super.onDestroy(). I need to confirm the tracker actually has that method, and that calling it after stopping updates is harmless.

For tests, the existing StudentsList Robolectric test already drives a stub server. A new case should seed one student with no address and one with no last name. It should check that all students still load, that the name-sort filter runs without crashing, and that the nameless student sorts first. A companion check should cover a reply without "data" producing an empty roster rather than a stuck screen. For the language defaults, a test can clear the preference, force a network failure, and assert that the dialog shows the Arabic strings instead of index-1 or empty ones. The same shape of tests would be worth mirroring for this screen if its harness allows it.